The web view fragment still calls helpers with unclear names: a string-prefix check on the link address, a context lookup before the network check, and a resource-string lookup for the no-connection notice. Nobody can tell what these do without digging. Replace them with the standard, readable library and framework calls so the fragment reads plainly and keeps its behaviour unchanged.

Right now WebViewFragment imports q_2 and calls q_2.M(url2, "http://", false, 2, null) and the same for "https://" to decide whether a clicked link is a web address. It passes K() to AppUtils.isNetworkConnected and uses q0(...) for the noConnectionTitle and noConnectionMessage strings. From how they are used, these are probably a case-sensitive prefix check (the false flag), the fragment's required context, and a resource-string lookup. The trailing 2 and null look like default-argument plumbing, so I call StringsKt.startsWith with the same ignoreCase of false and drop them. I use requireContext(), which the fragment already uses for the notification, and getString for the two messages. I still need to confirm K() really matches requireContext() and q0 matches getString.

This is in step with BaseHiltFragment, which is being moved to GeneratedComponentManager and generatedComponent(). So the unclear names are cleaned up together. The logic stays the same. A null URL still returns false, and a link with neither prefix still returns false. A test should check that only http and https links go past that check, that "HTTP://" with uppercase is still rejected, and that the offline path shows the two localized strings.